The image-rotation task takes its host and coroutine body through an unclearly named type, Y2.n_2, and a raw Function2. This makes it hard to see which handler performs the rotation. The task and the code that creates it should use the readable action-handler type and typed signatures, so the rotation flow is easy to follow and maintain.

RotateImageTask keeps the host as a Y2.n_2 field named activity. In n() it gets the ContentResolver by casting host.a_3 to MainActivity, and then reads the media's uri. The class also implements Function2 as a raw type. Nothing about the behaviour is wrong. The issue is readability: the type name says nothing about its role. Elsewhere the same object is being renamed to ActionHandler. For example, MediaActionTask now builds RotateImageTask(actionHandler, media, false/true, null) for variants 2 and default, where it previously built RefreshOnceCoroutine. So this class has to accept ActionHandler, or those call sites will not compile.

I retype the field, the constructor parameter and the local in n() to ActionHandler. I also give Function2 explicit Object type arguments, which matches how other lambdas in the project are typed. I am not changing any logic. The MainActivity cast and the clockwise flag stay as they are. Any remaining references to Y2.n_2 probably need a sweep across the project. A useful test is to check that variant 2 rotates counterclockwise and the default variant rotates clockwise.